The backup service that writes PST files is hard to read because every call to the long-path helper spells out the full package name, com.example.AsposeIMAP.Utils.PathUtils, inline. This happens in every place it builds a PST file path: single-account and per-account setup, the split and unsplit branches, and the move to the next part. The noise hides the naming and collision logic. The sibling PDF and CSV backup services have the same clutter. The code should refer to these types by their short names. File naming, collision handling and long-path behaviour must stay exactly the same.

Right now PstBackupService builds each PST path in the same way. It makes a File under the backup directory and takes its absolute path. It then passes that through com.example.AsposeIMAP.Utils.PathUtils.ensureLongPath, written out in full every time. That pattern appears in the single-state setup, where split PST starts from "_part1" and unsplit uses a plain ".pst". It appears again in the per-session setup that uses session.baseDir and safeName. It also appears in the routine that increments state.partNumber and builds "_part" plus the number. Each of those places has a while loop that regenerates the path until it no longer exists, so the fully qualified call shows up twice per block. It shows up ten times in total.

Nothing is broken. The problem is readability. A reader scanning the collision loops has to read past the package prefix to see what actually varies, which is the base directory, the baseName with its "_" + i suffix, and the part suffix. The PDF and CSV services carry the same kind of inline qualification, for example com.aspose.words.LoadFormat, java.nio.charset.StandardCharsets and java.io.Writer. I want all three cleaned up together so they stay consistent.

My approach is to refer to PathUtils by its simple name and rely on an import of com.example.AsposeIMAP.Utils.PathUtils. The import is the real prerequisite. The service classes probably live in com.example.AsposeIMAP.Service, so PathUtils is in a different package and is not visible without an import. I still need to check the import block of this file and add the import if it is missing. I also need to confirm that no other PathUtils is already imported here, from some library for instance. If one is, the short name would resolve to the wrong class or fail to compile. In that case the full qualification would have to stay. I considered a static import of ensureLongPath, which would shorten the calls further. I prefer the class-qualified call because it keeps it obvious at each site that the path goes through the long-path helper. It also matches how the PDF service will read after its own cleanup.

Behaviour must not move at all. Every argument expression stays identical: the same directories, the same baseName, partSuffix and partNumber concatenations, and the same exists() loops with i starting at 1 and incrementing after each retry. The split-part routine still bumps state.partNumber before building the path and again inside its safety loop. Only the name used to reach the static method changes, so the generated bytecode should be essentially the same call.

In the other services I have to do the same import bookkeeping. The PDF service needs imports for LoadFormat and AutoFitBehavior from com.aspose.words, which sit next to the existing Document and LoadOptions imports. It also needs StandardCharsets and PathUtils, and the CSV service needs java.io.Writer. Whether those last ones are already imported is something I still need to check in each file. After editing, a full compile is the main check, since a missing import is the only likely failure.

For tests, the useful thing to pin down is the naming contract, since that is what this code exists to do. Suppose a file named after the email already exists in the backup directory. The next PST should then get the "_1" base name, or "_1_part1" when splitting, and that name should be recorded in baseName and pstPath. Rolling to a new part should skip over a part number whose file already exists. These tests should pass unchanged before and after the cleanup, which is the evidence that nothing beyond names moved.